The unlimited-schedule screen checks camera and plate-scan results against bare numbers (19 and 0) while the rest of the screen uses named values. That makes the request-code routing easy to break silently, so these checks should use the same named codes as the sibling unlimited screens.

In onRequestPermissionsResult, the switch already routes on the CAMERA_SCAN_TEXT case. Inside it, though, the grant check compares the sum of grantResults[0] and grantResults[1] to a literal 0. Further down, onActivityResult picks out the plate-scan result with requestCode == 19 instead of the constant. If CAMERA_SCAN_TEXT and 19 are meant to be the same code, it is probably a coincidence that they line up. If anyone changes the constant, the permission path would still work but the scan result would stop filling edt_plate_number, and nothing would flag it.

I am swapping the literal 19 for CAMERA_SCAN_TEXT and the literal 0 for PackageManager.PERMISSION_GRANTED. I am not touching anything else, so the grant check keeps its current behaviour. The Manage_Unlimited and Manage_Unlimited_Buy activities get the same clean-up for their own literals, so the three screens read alike. I should confirm that CAMERA_SCAN_TEXT really holds the value the scan activity is started with. A test should check that a cancelled result on that code still fills the plate number.